The serializer for PaymentDetailsWithdrawn writes its two int fields and reports missing fields through unclearly named helpers (output.D and a Q call in an unrelated ktor package). It should use the standard kotlinx.serialization encoder and missing-field calls, so the code is readable and clearly tied to that library's contract.

Today the write path calls output.D(index, value, descriptor) for amount (element 0) and withdrawed (element 1). The decode-side constructor checks that status & 3 equals 3 and otherwise calls j_2.Q from an io.ktor.utils.io.jvm.javaio package, then throws null. Neither name says what it does, and the missing-field reporting depends on a package that has nothing to do with serialization. I'll switch to CompositeEncoder.encodeIntElement and PluginExceptionsKt.throwMissingFieldException and import the latter. The argument order differs: encodeIntElement takes descriptor, index, value, where D took index, value, descriptor. I have to reorder carefully rather than swap names. The mask 3, the element indices and the trailing throw null stay as they are.

The sibling payment classes get the same cleanup. In those classes, shouldEncodeElementDefault also needs the element index. A test should round-trip both ints and check that decoding input missing either field fails, probably with MissingFieldException.